The lazy list built in DispatchFunction3 stores its item content in a variable typed as ComposableLambda, which is narrower than the interface that LazyListScope.items takes. The item content should be typed by the function interface that items expects, so the call matches its signature and stays valid when the concrete lambda type differs.

In this branch of DispatchFunction3, the code takes the list's size and builds a ListItemContentType with kind 18 over the list. It then wraps an ItemProvider in ComposableLambdaKt.composableLambdaInstance with key 802480018 and passes everything to LazyListScope.items. The variable holding that lambda is declared as the concrete ComposableLambda. The items parameter takes a four-argument function (scope, index, composer, changed), so declaring the variable as Function4 states the contract at the call site, not the implementation class. That probably only holds if ComposableLambda implements Function4; I still need to check that.

The fix is to import kotlin.jvm.functions.Function4 and change the declared type. The call, key and arguments stay the same. The ComposableLambda import may now be unused here; I should check before removing it. A test should show that the list still renders one item per entry through ItemProvider.